Spot animations on actors come out with the wrong shape or position. A lift cube played on a player should sit unscaled with its base at the configured spot height above the feet, but the default height scale seems to use a different unit from the model scaling it feeds. Spot animations must draw at their intended size and height.

In `ClientState`, `scaleValue` defaults to 128, and its doc says 128 means unscaled. The value is not documented as feeding `ModelData2.scaleY`, which takes a plain factor. If 128 reaches that scaling as a factor, the spot animation model is probably stretched 128 times vertically, and its base is thrown far from its height. I could divide by 128 wherever the scale is applied. I would rather make the field match what `scaleY` expects: default to 1, and document it as a factor where 1 is unscaled. I still need to check every place that writes or reads `scaleValue`, so that no code keeps assuming the 128 base.

The current spot animation test only checks that `getModelAtFrame(0)` returns something, so it cannot catch wrong scaling. It should take the model's largest `vertexY`, since up is negative, and assert that it equals `-WorldService.SPOT_HEIGHT`. That works if the cube's base rests at zero in model space before the lift. For the standalone graphics object, I want the last frame pinned too: frame group 3 just before it finishes, with `getModelA()` still returning a posed model.